In the draw video ad wrapper, when a video is paused, resumed and then paused again, the second pause report carries a play duration counted from the original start, not from the resume. The report then double-counts time already reported and includes the paused interval. Every pause report should cover only the time played since the most recent start or resume, for every ad network the wrapper supports.

Each network's video listener in DrawVideoAdImpl stamps playStartTime when the video starts. The pause callback probably reports a "video_pause" event with a duration measured from that timestamp. The continue/resume callbacks forward onVideoAdContinuePlay to videoListener (the KS one also logs) and never touch playStartTime. So after a resume, the next pause still measures from the first start. Its duration then includes the first play segment and the time spent paused. The fix is to reset playStartTime to System.currentTimeMillis() in every resume path: both TTFeedAd onVideoAdContinuePlay listeners, the onVideoAdContinuePlay listener that takes no arguments, the KS onVideoPlayResume, and the GDT onVideoResume. I could instead move the timing into one shared helper, but each listener already sets playStartTime on its own. Adding the reset inline is the smallest consistent change.

The test should drive tt, ks and gdt ads through start, pause, resume and pause again, then await the two "video_pause" reports for each. It should assert each duration is small (under 60000 ms). It also needs a check that the second report starts counting at the resume. I still need to confirm that the pause handlers read playStartTime, and that no other resume path remains.